The battle, map and shop code keeps its state in fields whose names have nothing to do with what they hold. A monster's hit points sit in `curDistX`, its attack in `maxDistY`, and its experience and gold rewards in `posX` and `posY`. The hero's skill cost comes out of `health`, and the damage of a strike goes into `coins`. The player's gold lives in `GameState.timeLimit`. Comments have to explain each of these, and tests read like nonsense. I want every one of these fields named for what it holds. Game behaviour and every tested number must stay exactly the same.

Right now the battle screen sums each enemy's rewards from `posX` and `posY` and works out a strike's damage into `currentUnit.coins`. That damage is the enemy's `maxDistY` minus `Hero.kills`, less another 30 when the unit is guarding, and it is floored at 1. The attacking enemy slides by bumping `width` until it is more than 8 past `height`. On the map, an exit writes the next map number into `GameState.playerCount` and the entry point into `selectedItem`, and a kill pays gold into `GameState.timeLimit`. None of this is a bug in behaviour, but every line needs a comment to be read. The tests make the confusion plain: they set a monster's `curDistX` to 500 and expect it to drop by `Hero.attackPower`.

The cause is simply that the fields carry names unrelated to their use. I could keep adding comments or put named accessors over the old fields. Comments already exist, though, and they still leave every reader translating. Accessors would add a layer while the tests keep writing fields directly. Renaming the fields themselves is the smallest honest fix. Because it is purely a rename, the arithmetic stays untouched: the 30-point guard reduction, the floor at 1, the 8-pixel slide threshold, and `pendingDamage` holding the energy left after the hit.

The names I am settling on are `hitPoints`, `attack`, `expReward`, `goldReward`, `x` and `homeX` on the enemy sprite. On the unit they are `mana`, `damage`, `frame` and `defense` in place of `health`, `coins`, `experience` and `kills`. On `GameState` they are `money`, `mapNumber` and `entryIndex`. Every reader and writer across the project has to move together, because any one missed makes the build fail. That covers the battle screen, the game screen's exit handling, scene loading and kill payout, the shop's purchase path, and the tests in the battle, map and shop suites.

One edge needs care. The tests also reach private battle state by string through `Game.get`, using names like `"mode"`, `"currentEnemy"`, `"expGained"`, `"goldGained"`, `"subPhase"` and `"attacking"`. None of those are renamed, so those lookups keep working. I still need to search for any string lookup of a field I do rename, since that would only fail at run time. Saved progress probably goes through `loadStats()` by array index rather than by field name, so the rename should not touch stored data, but I'll confirm that in the record store code.

In this test file the change is mechanical. The fight test sets `hitPoints` to 500 and checks the chosen monster loses exactly `Hero.attackPower` while the other keeps 500. The skill test sets `mana` to 10 and expects a refusal. At 50 it expects 30 to remain and the target to lose 11 * attackPower / 10. The guard test sets the two monsters' `attack` to 40 and 10 and collects `hero.damage` during sub-phase 1. The victory test reads `GameState.money` before and after and expects it to grow by `goldGained`.

What the tests should pin down is that nothing numeric moved. Every expected value stays as it is, and only the field names change. If any assertion shifts, the rename touched behaviour, and that would be the thing to chase.